The analytics calls on the use-help screen no longer fit the reshaped `AnalyzeApi.analyze` parameters. The call sites still pass the old `key`, `value` and `isRunOnThread` names, and the tips fragment's phone callback is set through an old setter style. The screen should report the same events under the new `main_module`/`module`/`isToUM` naming. The help phone number must keep working as it does today.

Right now each tap on the tips tab, the issue tab, online customer service and the phone button calls `AnalyzeApi.analyze`. The calls pass `key = "usinghelp"`, a `value` naming the target, and for three of them `isRunOnThread = true`. The analytics API now names its parameters `main_module` and `module`, which the deprecated overload already uses. The home ad helpers are moving from `value`/`values` to `adId` in the same way. So these named arguments need renaming too. I map `key` to `main_module` and `value` to `module`, and I keep the event strings exactly as they are. `isRunOnThread` becomes `isToUM`, which probably means "also send to Umeng" rather than a threading choice. The three calls that set the old flag get `isToUM = true`, and the customer call, which never passed the flag, still leaves it out. I should still check `isToUM`'s default so that tap keeps its current behaviour.

The tips fragment now exposes `useHelpCallback` as an assignable property rather than a `setUseHelpCallback` method, so I assign the lambda directly. The lambda's logic stays the same: blank numbers are ignored, and `ll_phone` reads `userHelpPhoneNum` at tap time. A check should confirm that each tap still reports `usinghelp` with the same module string and Umeng flag. It should also confirm that a blank callback value leaves the previous or default number in place.